Several services are still pinned to fixed addresses in code. These are the play-record set, the ad joint, the app-store update check, and the servers handed to the login, pay, upgrade and tracker SDKs. Because of that, a build cannot point them at other servers, such as a local test server. These hosts should come from the app's settings, the same way the feed domain already does.

Today AppBuildConfig is the access point for hosts held in ConfigModel. It already forwards the feed and test domains, and callers use it rather than reading the model directly. The remaining hosts are hardcoded at the call site, or they are chosen inside the SDKs. UserTVApi's vcs/set call, SportsTVApi's m3u8api call and UpdateApi's checkUpdate call each build a fixed absolute URL. The upgrade, pay, login and tracker SDKs choose their own servers. I am adding matching fields to ConfigModel: vcs, ad, app-store, login, pay, upgrade, tracker host and tracker config. AppBuildConfig gets a plain forwarding getter for each, following the existing pattern rather than having callers reach into ConfigModel.

Callers append paths straight onto the vcs, ad and app-store values, so those configured values need a trailing slash. Getters for unset fields return null. That matters for LePayConstants, where a null serverHost leaves DEV_HOST as chosen by country. For the other SDK setters, null handling still needs a look. Upgrade's override has to be applied after setAppType, or that call overwrites it. Where the config values are loaded from also needs a look. A test should pin that each getter returns the model's value unchanged.